The Robolectric UI tests carry two copies of the same interaction helpers. The graph tests (blood pressure, weight, symptoms) use one copy, and the check-in tests (tip rating, check-in rules) use another. Both copies cover clicking a view and waiting for the fake server, picking an answer from a list, finding the dialog on screen, collecting a view's texts, and signing in to a device vendor. Because of the duplication, a fix to one copy can quietly miss the other, and the two suites can drift apart. I want a single shared set of these helpers that every screen test uses, so behaviour stays consistent across suites.

Right now RecordBpTest calls GraphScreens.clickAndWaitForServer, GraphScreens.shownDialog, GraphScreens.signIn and GraphScreens.chooseAnswer. The check-in tests call CheckinHost's copies of clickAndWaitForServer, chooseAnswer, shownDialog and texts. None of these helpers cares whether the host is the graph activity or the check-in flow. Each one only takes a View, a Dialog, an Activity or a ListView and drives Robolectric plus the mock server. That makes them generic code sitting in two screen-specific helper classes. The real screen-specific helpers stay where they are: waitForIdleScreen, waitChanged and prefs on GraphScreens, and startCheckIn, waitForStep, step, member and markMedicine on CheckinHost.

I'll pull the generic helpers into one class, AppHost, and point every call site at it. I could have one helper class delegate to the other, or make CheckinHost extend GraphScreens. Either way, one screen family would end up owning helpers that belong to both, and it would couple two unrelated test suites. A neutral class avoids that. chooseAnswer takes the activity (GraphAcitvity in one place, a plain Activity in the check-in tests), so the merged version has to accept an Activity. signIn takes the graph activity and probably needs to accept any Activity too. I need to check that the two old implementations of each helper really behaved the same before I merge them. If CheckinHost's clickAndWaitForServer idles the looper differently from GraphScreens', for example, I have to pick the stricter version so neither suite starts passing by accident or goes flaky.

The other callers have to move in the same change: RecordWeightTest, SymptomGraphTest, TipRatingTest and CheckinRulesTest, plus any other screen test that uses these helpers. Once nothing calls the old copies, I'll delete them from GraphScreens and CheckinHost so the duplication can't creep back in. In RecordBpTest itself the flow stays the same. The test still enters the two manual readings, dismisses the second-reading dialog, answers the timing question through answerTimingQuestion, and syncs the iHealth reading of 138 over 88 through the device screen.

No new test is needed, because this is a test-infrastructure refactor. The existing assertions are the check. The blood pressure, weight, symptom, tip-rating and check-in rule tests should pass unchanged against the shared helpers. In particular, shownDialog must still return the dialog that is currently on screen, and texts must still collect the strings the check-in assertions look for, including the one with a trailing space. If any suite starts failing, the two old helper copies differed, and I need to reconcile that difference rather than loosen the assertions.